When a user's session is cleared on login, a Region value that was never stored is restored as "CN". Builds for other regions should not end up tagged as China. The fallback should be the region of the running build, and the landing screen should behave the same way.

Today clearUserSession reads a set of device-level values from sharedPrefs before calling UserManager.clearUserData. These include ResetPin, the request dates, is_cc_first_time, Region and the push flags, and each one is written back afterwards. Region is read with getString and a default of "CN". So if Region was never stored, "CN" is written back as if it were real, and any install outside China is silently marked as CN after the session is cleared. LandingActivity does the same read-and-restore with the same hardcoded default, so it needs the same fix.

I'll make the default buildInfo.buildRegion rather than adding build-flavor branches here. The build already knows its region, and it makes sense to keep that knowledge in one place. The KDoc has to stop saying "CN". A stored Region is still kept as it is. I still need to check that buildInfo is injected into LoginActivity. A test should clear the session with no Region stored and assert that the build's region is what gets written back. A second test should confirm an existing stored value survives.